The video screens no longer build against the newer ExoPlayer release the project is moving to. The player setup still relies on classes and constructors that the library has removed: the old player factory, the extractor-based media source, the track selection factory type, and the default event listener base class. The fragment that plays a post's video needs to compile and behave as before on the upgraded library. It should build the player, prepare the video from its URL, rebuild after pause, and react to player events, so playback keeps working once the dependency is bumped.

Today this fragment sets up playback in three places. The init path builds an extractors factory, a data source factory and a DefaultBandwidthMeter. It then creates an ExtractorMediaSource from Uri.parse of infodata.getReal_videopath(), an AdaptiveTrackSelection.Factory fed the bandwidth meter, a DefaultTrackSelector, and a player from ExoPlayerFactory.newSimpleInstance. The resume path builds a new player from the saved trackSelector and mediaSource. A third path rebuilds the media source and builds a new player from the saved trackSelector. Events come in through an inner PlayerEventListener that extends Player.DefaultEventListener.

The cause is plain API removal. The newer ExoPlayer has no ExoPlayerFactory, ExtractorMediaSource or Player.DefaultEventListener. TrackSelection.Factory has become ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. Each of those call sites stops compiling, so the fix is a mechanical port of each one to its current counterpart.

I map each old call to the closest current one. The media source comes from ProgressiveMediaSource.Factory, which still takes the same data source factory and extractors factory, and creates a source from MediaItem.fromUri of the same path string. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector), so it uses the selector I build. The field type becomes ExoTrackSelection.Factory. The listener implements Player.EventListener directly, which works because that interface now has default methods. I keep player.prepare(mediaSource) and setPlayWhenReady as they are, not switching to setMediaSource. It is probably deprecated but still present, and it keeps the prepare-then-play ordering that the comments rely on. A fuller rewrite with setMediaItem and the player's built-in source factory would be cleaner, but it would change more behaviour than an upgrade calls for. I also keep the fields and the reuse across pause and resume.

Some edges need care. MediaItem.fromUri(String) parses the string itself, so the old explicit Uri.parse is no longer needed here. After that, the Uri import may be unused or still used elsewhere in the file, and that still needs a look. The bandwidthMeter field is still assigned but no longer passed to track selection. The builder supplies its own default meter, so adaptive behaviour should be roughly the same. I leave the field rather than widen the change. The resume path reuses trackSelector from a released player. Whether the newer library accepts a selector that a released player already used still needs a check. The comments already say a failed init leaves these null and the catch swallows it, and the port does not change that. The overridden listener callbacks, such as onTracksChanged, still exist in the interface, probably deprecated. The @Override annotations should therefore still compile.

Beyond this file, the same port goes into the sibling screens that use the identical pattern: the user video fragment, the upload preview activity and the offline fragment. The build file's ExoPlayer dependency needs bumping too. Any other uses of ExoPlayerFactory or DefaultEventListener in the project should be searched for, since one leftover breaks the build.

A test should pin down that the fragment compiles and plays a remote progressive video from init. It should check that pausing releases the player and resuming builds a new one that plays the same source. It should check that the rebuild path recreates the source and plays it. It should also confirm that the listener's track change and state change callbacks still fire, for example that the upload preview still loops when playback ends.